The accounts list in the video screens shows each channel's follower count and play time, but the test never checks the growth arrows beside those numbers. The server sends a trend flag for each. Each row should show an arrow only when that trend is non-zero, so the list matches the data.

In the accounts-screen test, `listHolding` finds the list holding `VideoInfoModel` rows on the screen that `openAccounts()` opens. The test checks only that the row order matches the finder user names, then goes on to delete a row. The trend fields `channelsFollowerCountTrend` and `channelsReadCountTrend` come back from `index/channelsInfoList`. Going by the inline note, 0 means none, 1 up and 2 down. Nothing checks that the row's `mtvFansNumber` and `mtvPlayTime` views draw an arrow to match. So a regression in that binding would pass unnoticed.

I fetch page 0 (size 10) as VIP and take the first served item. For each view/key pair, I read the right compound drawable of the last `TextView` under that view in the list's first row. I assert the drawable is present exactly when the trend is non-zero, and I pass the key as the message so a failure names the field. Checking presence rather than the direction of the drawable keeps the test independent of which icon resources are used. To stop the check from passing trivially when the fixture has both trends at 0, I also require that at least one arrow shows. This likely depends on the test data having a non-zero trend, which still needs a look. I place the check before the delete tap so the first row is still the served first item.